ActionDispatcher is typed against a project-local single-argument callback interface, WorkTask, and hands back a local unit placeholder (si8.a) from its side-effect branches. Kotlin code, and the many places moving to Kotlin's own function types, cannot take it as an ordinary one-argument lambda, and anything checking for Kotlin's Unit gets a different object. It also writes that placeholder as the marker value in cases 3 and 6. ActionDispatcher should be a standard Kotlin one-argument function that returns Kotlin's real Unit wherever it now returns the placeholder, including the stored marker, so it works with the rest of the codebase as that migrates.

ActionDispatcher is one class that picks a behaviour from a kind value. The class comment says values 0 through 28 each have a case in invoke, and anything else goes to the default branch, which does a process-text activity lookup from a Context. Most cases do a side effect, such as applying property defaults, releasing a view model, invalidating a node, stopping a scheduler, or scheduling a remeasure, relayout or redraw on an active NodeOwner. Those cases then return si8.a, a unit placeholder whose name is unclear. A few return real values: case 4 builds a VisibilityResult, case 12 returns its ChainElement argument, and case 23 returns a boolean. Cases 3 and 6 also store si8.a under PropertyKeys.markerKey on the receiver.

The problem is the contract. The class implements WorkTask, a local interface, rather than kotlin.jvm.functions.Function1. Other classes are moving to Kotlin's function types and Unit at the same time: ValueScaler, ReadRequest, ContinuationFunction and CaseDispatcher to Function1, and ComposeCallback to Function2. Fields that held a WorkTask, such as Pending.task and ComposeCallback.callback, become Function1. Once those holders expect Function1, an ActionDispatcher that is still a WorkTask no longer fits them. Any Kotlin caller that compares a result to Unit would also see the local placeholder as a different object.

The fix is to implement Function1 directly and return Unit.INSTANCE in every place that now returns si8.a. I could wrap the dispatcher in an adapter, or keep WorkTask as a subtype of Function1. Both would keep two unit values in use, and the sibling classes already move straight to Kotlin's function types and Unit. Doing the same here keeps everything consistent. The invoke name already matches what Function1 needs, so the branch structure and the kind switch stay as they are. Only the interface and the unit value change.

Two details need care. First, the markerKey writes in cases 3 and 6 must store Unit.INSTANCE as well. Otherwise anything reading that key would find an object that no longer matches the unit the rest of the code uses. The comment above case 3 still names the old value and probably needs updating to match. Second, the branches that return other things should not be touched: case 4's VisibilityResult, case 12's modifier, case 23's boolean, and the default lookup. Case 9 rethrows through reportFailure and then throw null, and that path has no unit return to change. Case 27 casts its argument to StateEvent and returns unit; only the return value changes there.

Elsewhere, whatever constructs an ActionDispatcher and stores or passes it as a WorkTask needs a look. Those places now need Function1, in the same way Pending and ComposeCallback are adjusted. If nothing else still depends on WorkTask and si8 after all the sibling classes move, both can probably go, but I'd confirm that across the project first.

A test should build an ActionDispatcher for each unit-returning kind with a suitable argument. It should then assert that invoke returns exactly Unit.INSTANCE, by identity. For kinds 3 and 6 it should check that the receiver holds Unit.INSTANCE under PropertyKeys.markerKey. It should also show that kinds 4, 12 and 23 still return their own values, and that the instance can be assigned to a Function1 and called through that interface.